The dot indicator code uses raw lists, magic numbers for gravity, orientation and layout size, awkward loops and casts. That makes it hard to read and maintain. Clean it up and make the collections typed, without changing how the animation behaves. Callers such as the generator test should then need no casts.

Right now DotIndicator holds dotViews and drawables as raw Lists, so every read needs a cast. That goes for the ticker, for resetDots, and for the test, which casts drawables.get(0) to Drawable. The constructor also passes 17 and 0, and addDots passes -2, with comments explaining that they mean CENTER, HORIZONTAL and WRAP_CONTENT. resetDots fills frameIndices with a do/while-and-break loop. start wraps its normal path in an else-block ending in return. I'll give the lists ImageView and Drawable type parameters and use the named constants. I'll also flatten these control-flow shapes into plain for loops and straight-line code.

Once the lists are typed, the test's cast and its Drawable import become unneeded, so I drop both. DotTicker gets the same treatment, and I rename tms to nowMs there. Behaviour must stay identical. That means the start checks still need at least 2 dots and 2 drawables, maxDurationMs still ends the ticker once the elapsed time exceeds it, and resetDots still lights the first dot. The existing test's frame-index assertions should keep passing unchanged.